The binder proxies call several differently named ParcelCodec helpers for the same job of writing an interface into a request parcel, among them writeStrongInterface and writeInterface. This inconsistency makes the proxies harder to read and maintain. Every proxy should write interface arguments through one consistently named helper, with no change to what goes on the wire.

In this creator proxy the three ObjectWrapper arguments go into the request parcel with ParcelCodec.writeStrongInterface. After them comes the fixed int 204204000, and then transaction code 1 is sent and a reply is expected. Other proxies do the same job with writeStrongInterface or with writeInterface. I want one name, writeStrongBinder, because it says what actually lands in the parcel. I am keeping the ParcelCodec wrapper rather than calling Parcel directly, because the wrapper probably handles null wrappers and unwraps them to a binder. I still need to check that writeStrongBinder behaves exactly like the old helpers, including how it handles null.

The argument order, the fixed version int and the transaction code must all stay the same, because the remote side reads them in that slot order. The same rename applies in NativeContentAdMapperProxy, NativeCustomTemplateAdProxy, NativeAdViewDelegateProxy, MediationAdapterProxy and the other proxies that use the old names. A test should check that the request parcel holds the same bytes as before: three binders in order followed by 204204000.